On the consumption analysis tab, choosing the 客单价 tile relabels the wrong entry. The store-ranking entry below the chart takes the 客单价 detail label, and the chart's own detail entry keeps its old name. The chart's entry should take the 客单价 label, and the store-ranking entry should keep its usual name, so that each entry describes what it opens.

In ConsumptionAnalysisFragment, the branch for position == 1 sets current_type to request_kedanjia and moves the arrow to lay_select_hbarrow2. It also calls setText with repeatcustomer139 on itemview_detail2. Everything else in that branch describes the chart, so the label belongs on itemview_detail1, the chart's detail entry. itemview_detail2 is the store-ranking entry that leads to Customer_ShopDetailActivity. Probably the other position branches label itemview_detail1 the same way, but I still need to check that. The fix is to change which view that call targets. I don't want to reset itemview_detail2 separately, because it should simply never be touched.

The existing ConsumptionAnalysisTest already lays out the tab and clicks itemview_detail2. Before that click I'll perform a click on lay_compare_hb_2. Then I'll assert that itemview_detail1, cast to UserListItemView2, reads "客单价详情", and that itemview_detail2 still reads repeatcustomer360. The second check guards against the old mislabel coming back. After this, the test clicks itemview_detail2 and expects Customer_ShopDetailActivity to open, so switching tiles must not break navigation.